On the login screen the back button sometimes asks the wrong page whether to close. The pager builds neighbouring pages ahead of time, so the last page built, not the one shown, decides. Back should always be decided by the page the user is currently looking at.

Today callBackListener starts as the fragment at index 1 of mListFragment, because the pager opens on page 1. According to the comment, getItem then overwrites it every time the pager creates a page. ViewPager creates pages ahead of the one on screen, such as neighbours during swipes, so callBackListener ends up pointing at whichever page was built last. onClick calls callBackListener.callBack() and finishes the activity only if it returns true. That means a page the user cannot see may swallow the back click or let it through.

I'll fix this in onClick. Just before calling callBack(), I'll look up the fragment with mListFragment.get(mViewPager.getCurrentItem()). This ties the decision to the page being shown, and it does not depend on the order in which pages get created. I'll keep the initial assignment so the field is never null, and I'll reword both comments. The assignment in getItem probably becomes pointless and should be checked. One edge case needs a look. After a recreate, the pager may restore its own fragment instances while mListFragment holds fresh ones, so the listener it reaches could differ from the instance on screen. A test should open page 1, move to another page so a neighbour gets built, press back, and assert that the shown page's callBack result decides whether the activity finishes.